The factory methods in Api have names that don't match what they do. For example, fetchVersion applies for a product, fetchManagers loads a product's details and fetchUserInfo sends an SMS code. Callers read wrongly, and mistakes are easy to make. Each request should be named for what it does, and every caller should be updated to match.

In ProductDetailActivity, the apply button calls Api.fetchVersion(product.getId()), which actually builds a ProductApplyProcessor. The detail load calls Api.fetchManagers(pid), which wraps a ProductDetailProcessor. The behaviour is correct, but the names hide it. The same mismatch runs through Api: fetchRegionList returns banners, fetchCreditCards(areaCode, …) returns managers, and submitApplication resets a password. I'm renaming each factory after the processor it builds, so applyProduct, fetchProduct, fetchManagers, fetchCreditCards, sendSmsCode, findPassword and so on. Parameter names get the same treatment, such as productId, cityId and versionCode. No processor logic changes.

Some names move between methods. fetchManagers takes over the old meaning of fetchCreditCards, and fetchCreditCards, fetchBanners and fetchDiscover are reused. Because of that, a caller left unchanged could still compile against a different method, as long as its arguments fit the new signature. So every caller has to be rechecked: ApplyActivity, ModifyPasswordActivity, this activity, and probably others. ApiTest should call each factory under its new name and check the result, so a mixed-up mapping fails loudly.